Local variable names in the news card click listener are misleading: the preferences object and its editor are called newsPref and videoEdit, though they only store a saved headline. This makes the code hard to follow. They should get plain, accurate names, with behaviour unchanged.

In NewsCardClickListener, the click handler stores newsFragment.headlineTexts[index] into the in-memory array. It then gets the activity's private preferences, writes the headline under "array_" plus counter[0], increments the counter, writes "length", and commits. The editor is named videoEdit, which has nothing to do with videos, and newsPref is only a generic preferences handle. The neighbouring open and save listeners are getting the same kind of cleanup, toward prefs and editor, so I use those names here too for consistency.

This is a pure rename of two locals. The keys, the order of putString, increment, putInt and commit, and the commit call itself all stay exactly the same. Stored data therefore keeps its format. No test needs new assertions. An existing check that clicking a card saves the headline at the current slot and bumps "length" should still pass.